The GIF frame-delay rewriting source and the code around it still depend on thin wrapper types around okio and OkHttp, instead of the library types themselves. Callers have to wrap buffers before handing them over and unwrap them to read. The wrapping source should accept an ordinary okio buffered source directly, so image loading and its tests work with standard okio types.

Today q_2 holds a z6.j_2 and reaches through its public source field for every operation. It reads the whole upstream with readByteArray, scans for the graphic control extension (0x21, 0xF9, 0x04) whose 16-bit little-endian delay is below 2, and rewrites it. timeout() and close() also go through upstream.source. That extra hop exists only because of the wrapper. The image source A_2, the d0_2.l factory and the decoder's b method are all moving to okio.BufferedSource as well, and the p2.a_2.t helper that built the wrapper is going away. So the cleanest choice is for q_2 to take a BufferedSource and call readByteArray, timeout and close on it directly. A shim that re-wraps the source would only keep the dead type alive.

The scanning and rewriting logic stays as it is. Only the type changes, so behaviour should match. The caller in TransitionAction becomes Okio.buffer(new H0.q_2(imageSource.g())), and it uses rangeEquals in place of P. The test should feed a raw Buffer holding a 1×1 GIF with zero delay through Okio.buffer(new H0.q_2(...)). It should check that byte 23 becomes 10, and that the decode still gives a drawable with intrinsic width 1.